The test suites each carry their own copy of a "wait for worker threads and run the main looper" helper, and the copies behave differently. The home tests' version gives up silently when its condition never holds. I want one consistent wait that fails clearly on timeout and is shared by every suite.

In the home test base, waitFor loops at most 100 times, idling the main looper and sleeping 50 ms each round. It then returns whether or not the condition held. A stuck background job therefore shows up later as some unrelated assertion failure, or not at all. The theme base, CallJobsTest and FakePhone each have their own copy. They differ in sleep length, iteration count, whether they idle once more at the end, and whether they assert. Fixing only the home copy would leave the drift in place, so I am moving one implementation into a shared Waits class in the root test package and pointing every suite at it.

The shared version polls against a 10-second deadline and fails with "timed out". It sleeps 20 ms between idles and idles once more after the condition holds, so work posted at the last moment still runs. Interrupts become an AssertionError, so waitFor no longer throws InterruptedException. Callers that still declare it need a look, though a leftover throws clause does no harm.

In HomeTestBase, the static import replaces the local method, and the now-unused Looper and BooleanSupplier imports go. The sibling home test that calls waitFor imports the shared one directly.

The existing home, theme, contacts and call tests should keep passing. The home tests should now fail promptly, rather than continue, if the condition they wait on never comes true.